When the web dialog is recreated, for example after a rotation or after the process restores saved state, it creates a new inner web fragment instead of reusing the one the system already restored. The duplicate loses page state and can stack two fragments in the same container. The restored fragment should be reused.

The `webFragment` property of `WebDialog` is a lazy value that always builds a new `WebDialogFragment`, with arguments such as "web_view_key" set to `url`. It is then added to `vWebLayout` on first access in onResume. On recreation, `childFragmentManager` has probably already restored the earlier child into `vWebLayout`. The lazy block knows nothing of that, so a second instance gets added. The restored one stays as an orphan and its web state is lost.

The smallest fix is in the lazy initializer itself. It looks up `childFragmentManager.findFragmentById(R.id.vWebLayout)`, safe-casts the result to `WebDialogFragment`, and returns it if found. It builds a new fragment only otherwise. I still need to check the add code in onResume: it must skip adding when the fragment is already attached, or it will throw or add twice. A test should recreate the dialog and assert that exactly one child fragment exists and that it is the same instance.